The PlayerCharacter class carries several leftover oddities that make it harder to read without doing anything. One method assigns to a throwaway local inside a return expression. Another reassigns its own parameter. There is a redundant cast of null to String, and switch cases carry escaped-character comments that say nothing about the level numbers. Clean these up so the code reads plainly and behaves exactly as it does today.

expNeeded currently declares a local i, assigns 5 * level * level to it inside the return expression, and adds 2000. The local is never used again, so the value is just 5 * level * level + 2000 and I can return that directly. setMaxLevel writes level = i = 30, which overwrites the parameter and then ignores it. I'll write level = 30. That keeps the current behaviour, and it still ignores the argument. Whether callers expect the argument to matter is a separate question I won't settle here. In the reset path, setTitle((String)null) has a cast that probably only matters if setTitle is overloaded. I'd check the other overloads before dropping it, and if there is only one, a plain null compiles to the same call.

The level-up switch has comments like '\006' and '\030' next to cases 6, 13, 18 and 24. They render the numbers as characters and mislead readers, so they go. The GameScreen switch has the same pattern and gets the same treatment. None of this should change behaviour. Tests should pin down that expNeeded equals 5·level²+2000 at a few levels, and that setMaxLevel sets level to 30 whatever argument it gets.